The docs view class is called DocsTableView, yet it is a tree-based view: a TreeViewer showing Key, Value and Type columns. It sits beside a separate table pane, so the name misleads readers. Rename it so the name says it is the tree view, and update everything that refers to it.

DocsTableView extends Composite and wraps a TreeViewer. Its own Javadoc calls it a tree-based view. DocsViewComposite already keeps it in a field named treeView, next to a separate tableView and jsonView, and builds it through createTreeView and getTreeView. So the class name is the one place that says "table", and it collides with the real table pane. I'm renaming the class to DocsTreeView, constructor included. This is a plain rename with no change in behaviour. Adding an alias or a subclass would only keep two names alive.

Every reference has to follow, including in the editing package. PropertyEditingSupport keeps the view as a field, takes it in its constructor and gets the TreeViewer from it. NameCellEditor does the same. The package-private helpers need updating too: KeyPressAdapter, TreeDoubleClickListener, EditorActivationStrategy, SelectionListenerAdapter and ExpandableTreeViewer. So do the subclass DocsViewHost and PairsView, which overrides createTreeView. Nothing at runtime should differ. A full compile is the main check, plus a search for leftover mentions in strings or reflection.